Two Robolectric tests each carry their own steps for getting from the map screen's first location to the pay screen. The vehicles test taps start-stay before the details' tariff board has arrived, so its requests can still be in flight under the pay screen, which no real user would see. Both tests should reach the pay screen the same way, with the details fully loaded first.

Right now PayStayTest waits for the location list to have rows, clicks row 0, and then waits until the scrollView holds a text containing "£" before it clicks createStay. VehiclesActivityTest does the same first steps, but it only waits for createStay to exist. That means its tap can beat the details' answer, and a request is probably still pending while the pay screen runs. That risks flaky results, or a pay screen that behaves in ways a device never shows.

I'll put the stricter sequence in AppRun as one helper, since AppRun already holds locationList, rows, row, texts and waitUntil. Both tests then call that helper. I'm not adding the "£" wait to VehiclesActivityTest by hand, because two copies would drift apart again. With the helper in place, PayStayTest no longer uses RecyclerView directly, so its import goes. The helper's wait should make sure the tariff text is in place before the tap, and both tests' existing assertions on the pay screen should still pass.